If someone types in the news search box while the feed is still loading, the loaded stories do not show up properly. Clearing the search afterwards does not bring back the full list. Stories should end up in the list no matter what is typed while loading. The search should then filter them as usual, and clearing it should show all of them.

Right now the worker's `doInBackground` calls `readRSSDocument`, which adds each parsed item straight into `news`. That list backs the adapter, and the worker writes to it off the UI thread. `onPostExecute` then closes the progress dialog and calls `notifyDataSetChanged`. An `ArrayAdapter` that has been filtered probably keeps its own copy of the unfiltered values. Items written into the backing list behind its back are then missed when the filter is cleared or re-run. So text typed during the load can leave the list out of step with the feed. The fix I want is for `readRSSDocument` to return the items as `Spanned`. `doInBackground` hands them on, and `onPostExecute` adds them with `addAll` through the adapter on the UI thread. That respects the filter state and stops the cross-thread writes. A null result from a failed load should show a toast instead.

The test has to pin down this exact order. It sets "malaria" in the search box before the server releases the feed. It waits for the progress dialog to close and stops the server. Then it clears the search and waits for two rows. The existing assertions on row text and saved chats follow. It reuses the same `EditText` to filter down to the single malaria row.